Some names in the clock scheduler say the wrong thing. The scheduler's loop field sleepStart holds the time passed since the last tick, not the moment sleeping began. The drift math is hard to check while it reads as a start time. The registration method calls its argument a "listener" when it is a Clock. It also keeps a local variable that is assigned but never read. I want these names to say what they mean and the dead local gone. Scheduling behaviour must not change.

In the scheduler's run loop, the field named sleepStart is set to System.nanoTime() minus lastTime right after the clocks are ticked. The loop sleeps in small steps while that value is below period plus drift. It refreshes the value after each sleep. Then it computes drift as period plus drift minus that value. So the field is always an elapsed duration since lastTime, never a start timestamp. That name makes the drift formula look like it subtracts a moment in time. I'll rename it to elapsed in all four uses, in the same field declaration list. Nothing else touches it.

In register, the parameter is a Clock, so I'll call it clock and update the javadoc @param to match. The loop assigns each element to a local clk only to compare against null, and the local is never read afterwards. I'll drop it and compare clocks.elementAt(i) to null directly. An empty slot is still reused first, and the clock is still appended when the loop runs off the end. Removing the cast changes nothing for Clock or null elements, because the value is only null-checked. It does mean a non-Clock element no longer throws there, but the method only ever stores Clock values.

I'm making the same kind of cleanup elsewhere: padZero's parameter becomes text, and SortStrategy loses its aliases of rack. These are pure renames, so existing behaviour tests should pass unchanged. A test could check that register fills a nulled slot before growing the vector. It could also check that a steady tick period keeps drift bounded.